The visitor list adapter, and several other adapters and fragments in this module, look up colours and drawables through a helper class and resource holder names that are unclear (`d_2` with single-letter methods, `R2.Color2`, `R2.Drawable2`, `R2.Color`). This makes the binding code hard to read and keeps it tied to names that do not match the rest of the resource references. The visitor list should look exactly as it does today: expired rows muted, normal rows in status and type colours. The same goes for the repair, bill, food and room screens. The colour and drawable lookups should use standard, recognisable Android calls and resource names.

In `onBindViewHolder` the visitor adapter branches on whether the status equals "已失效". Expired rows hide `nameView` and `priceView`, colour `dateView` and `quantityView` with `expiredText`, and give `topDivider` the expired background. The other branch shows the name and shows the price only when `isCancel()` is true. It uses `statusText` and `typeText` and the normal background. Every colour goes through `d_2.e(context, …)` and every drawable through `d_2.h(context, …)`, with ids from `R2.Color2` and `R2.Drawable2`. What `d_2` does is unclear from its name. Its call shape matches a context-aware colour and drawable getter, so `ContextCompat.getColor` and `ContextCompat.getDrawable` are the natural replacements. They resolve against the context's theme, and they work across API levels the same way.

The resource holders need to move to the conventional lowercase nested classes, `R2.color` and `R2.drawable`. That has to happen across the module at once, or any file still naming `Color2`, `Drawable2` or `Color` stops compiling. So `RepairListAdapter` and `PropertyBillAdapter` get the same `ContextCompat` swap. `FoodGroupAdapter`, `KeyValueAdapter` and `RoomFragment` keep their `getResources().getColor` calls and only change the resource class names. Routing those through `ContextCompat` as well would be reasonable, but it is a separate cleanup. I'll keep this pass to the lookups that used the unclear helper. Other callers of `d_2` elsewhere in the project still need a search.

Behaviour should not move. Both branches still set every colour and background on each bind, so a recycled holder never carries the previous row's styling. A test should bind an expired visitor and then rebind the same holder with a non-expired one. It should assert the text colours of `dateView` and `quantityView`, the `topDivider` background, and the visibilities, including `priceView` following `isCancel()`. A build check confirms that no reference to the old nested names survives.